The users plot on the graphs screen doesn't come together. Its updater takes a list of colour ints even though what it stores on the helper are the domain labels, so the labels are wrong. The padding call and the line-colour reference probably don't match what the plot and helper offer. Callers use method names that don't line up with the updater. The plot should draw with proper text labels, correct padding and colours, and the single-entry layout.

Right now UsersPlotUpdater is constructed with a List<Int> named colors. It assigns that list straight into helper.labels, and it also uses colors.size == 1 to decide whether to pin the domain to 0..2. Everything it does with the list treats it as labels, so the parameter really is a list of label strings. I'm retyping it as List<String> and renaming it to labels, both in the constructor and in the single-entry check and its comment. The pinning behaviour stays the same; only the name and type change.

Two calls inside the plot setup also look wrong. setPadding(padding, padding, padding, padding) is fed floats, and it probably resolves to the View method, which isn't the intended plot padding. The plot-level setPlotPadding is what should set the inner margins. The LineAndPointFormatter gets helper.lineColor as its first colour. I expect the helper exposes helper.fallbackTextColor for that slot instead, though the helper class still needs a look to confirm the name and that the colour reads well.

The updater implements Function2<String, List<Int>?, Unit>, so callers should go through invoke. The users and content toggle listeners are moving to invoke and to the standard kotlin Function0, Intrinsics and Lambda types. Any other construction site of UsersPlotUpdater has to pass strings now, and that still needs checking. A test should pin down three things: helper.labels equals the passed labels, a one-label list gives domain boundaries 0 and 2, and a null or empty entry list hides the plot and shows the no-data text.